When the watchlist fails to load, the screen keeps showing the loading spinner forever and the user never learns what went wrong. A failed watchlist fetch should stop the spinner and surface the error message, so the user isn't left staring at an endless load.

In WatchlistViewModel, after picking the profile (falling back to the first one if the active id isn't found), the code collects contentRepository.getWatchlist() and only reacts to Resource.Success. Any other result is ignored, including Resource.Error. So when the fetch fails, isLoading stays true and no error reaches the state, which leaves the UI spinning. The comment even states this behaviour. The cause is simply that the error branch is missing.

I'll add a branch for Resource.Error that copies the state with isLoading = false and error set to wlResult.message. Loading results still leave the state untouched, and the Success path stays as it is. I'll update the comment to match. I'm not touching the profile fallback. It's worth checking whether Success also clears a previous error, because otherwise a stale message could linger after a retry. A test should feed an Error from getWatchlist() and assert isLoading is false and error equals the message. It should also confirm that Loading does not change the state.